The prepared callback of the underlying media player arrives on a different thread than the one issuing load, start and stop commands to MultiMediaPlayer. Today the callback reads and writes the player's state and slot indices with no coordination. If it lands while a load is still in progress, it can see half-set state, act on the wrong slot, or auto-start a player that has just been replaced. The callback should wait until any in-progress load has finished, then act on consistent state. That keeps playback from starting or stalling unpredictably.

Right now the mediaPlayerPrepared listener does a lot of unguarded work. It sets mMediaPlayerPrepared and mMediaPlayerState and installs the completion and buffering listeners on mMediaPlayer. It checks mCurrentMediaPlayerIndex to decide whether to stop the preparing monitor, notify mOnPreparedListener and call start(). Last, it checks mPreParingMediaPlayerIndex to start-and-pause a preloaded player. All of these fields are also touched by the loading path. The callback comes from the media framework on its own thread, so it can interleave with a setDataSource that is partway through swapping players or arming the preparing monitor.

My understanding is that the loading commands already hold the MultiMediaPlayer instance's monitor; setDataSource probably keeps it until the monitor is armed. That part still needs a check against the rest of the class. If so, the simplest fix is to wrap the whole body of onPrepared in synchronized (MultiMediaPlayer.this). The callback then blocks until the load releases the lock and sees a consistent snapshot of indices and flags. I'd rather do this than add a separate lock object or a volatile flag. A second lock risks lock-order inversion with the methods that already sync on this. Volatile fields would not make the multi-field check-then-act atomic.

The callback calls start(), stopPreparingMonitor() and the client's mOnPreparedListener while it holds the lock. Java monitors are reentrant, so start() syncing on the same object is fine. The client listener does run under our lock, though. If it blocks on another thread that needs this player, we could deadlock, so that listener deserves a look. Inside the lock the behaviour stays as it is: the same index checks, and the same start-then-pause for a preloaded player.

The test should pin down the ordering itself. I'll build a MultiMediaPlayer under Robolectric and pull the mediaPlayerPrepared field by reflection. Then I'll hold the player's monitor as a load would, fire onPrepared from another thread, and assert that the thread is still alive after a short join. After releasing the monitor, the callback must finish within a generous timeout. Passing null for the MediaPlayer argument is fine, because the body uses the field mMediaPlayer rather than the argument. Whether that field is non-null right after construction still needs checking, or the callback could throw once it gets the lock.